Several types in the message rendering code carry placeholder names with numeric suffixes, such as RenderState2, AppContextHolder2, SessionHolder3, MessageStatus2, Bundle2 and StringResources2. These names say nothing about what the types hold. That makes the factories hard to read and easy to misuse. The types should get descriptive names, applied the same way across every message component factory, with no change in behaviour.

In the typing indicator factory, createRow takes a RenderState2 parameter. It checks the context through AppContextHolder2.get(), and it casts the result of ExperimentStore.get(session, 18810) to SessionHolder3. None of these names says what the object is for. The parameter is the render state of a message row, so I name it MessageRenderState. The accessor becomes AppContextAccessor. The holder returned from the experiment store becomes GatekeeperStoreHolder, which seems to fit the gatekeeper lookups nearby, though I should check its actual use. Other names could look better, but these have to match the names used everywhere else in the rename.

createRow is declared on MessageComponentFactory, so every implementation has to change with the interface. That includes the fallback, status, unavailable, content search, friend request, audio and photo renderers. I also rename MessageStatus2 to MessageDeliveryStatus, Bundle2 to ComponentExtrasMap and StringResources2 to ComponentResources wherever they are used. Nothing should change in behaviour: the listener still fires before the row is built, and the ExperimentStore key 18810 stays the same. The main check is that everything compiles. Existing rendering tests should pass unchanged, and any code that still refers to the old names needs to be found and updated.